On mobile data, the network-name label on the main screen shows the carrier access point name (for example "cmnet") as if it were a Wi-Fi SSID. It should show "<unknown ssid>" instead, because the user is not on Wi-Fi. Separately, looking up the SSID from saved Wi-Fi configurations can crash when Wi-Fi is switched off, because that list is absent then. The lookup should fall through quietly. A wrong or crashing network name misleads users and can take down the screen.

getWifiSsid tries three sources in turn. First it takes the WifiInfo SSID with one pair of quotes stripped. If that is empty or "<unknown ssid>", it reads getExtraInfo() from the active NetworkInfo whenever that network is connected and strips every quote. Finally it falls back to the saved configurations. The middle step never checks the network type. On a connected mobile network, getExtraInfo() carries the APN, so "cmnet" ends up reported as the SSID. The fix is to also require getType() == ConnectivityManager.TYPE_WIFI. Then the mobile case moves on to the configuration lookup and can still end as "<unknown ssid>", which matches what the doc comment promises. I'm updating that comment to say "connected to Wi-Fi".

The configuration lookup loops directly over wifiManager.getConfiguredNetworks(). That call returns null while Wi-Fi is off, and the enhanced for loop would then throw a NullPointerException. I'll keep the list in a local variable (this needs the java.util.List import) and only loop when it is non-null, so the method drops through to its existing "<unknown ssid>" return. I'd rather add these two guards than reorder the sources or drop the extra-info step, because on some devices the extra info is still the best source for a real Wi-Fi SSID.

A Robolectric test in MainScreenJobTest should pin down the mobile case. It grants permissions, sets the active network to a connected TYPE_MOBILE NetworkInfo with extra info "cmnet", launches MainActivity, and asserts that tv_network_name reads "当前网络：<unknown ssid>". It would also be worth checking that a Wi-Fi network's extra info still gets through, and that a null configuration list returns without throwing.